ZipUtil has accumulated small bits of noise that make it harder to read and maintain. A static initializer creates a DecimalFormat and throws it away. The enumeration loops cast entries that are already typed as ZipEntry. The size-formatting method calls toString() on something that is already a String. The extraction code catches an IOException only to rethrow it unchanged. The recursive zip helper names its path argument "beginWord", which does not say what it holds. I want this cleaned up with no change in behaviour, so the class is easier to read and review.

ZipUtil is a small utility for checking whether an archive has a given directory, formatting byte sizes, extracting an archive, and zipping a folder through a recursive helper. Each of those spots has a piece of clutter that does no work. The static block builds a DecimalFormat with pattern "#.0" and never stores it anywhere, so it has no effect. The formatter that is actually used is the static sizeFormat field with "#.00", and nothing about it depends on that block. I'll delete the block outright.

In both loops, enumeration is already an Enumeration<? extends ZipEntry>, so nextElement() returns a ZipEntry and the explicit cast does nothing. I'll drop it in the directory-check method and in the extraction loop. The size formatter builds ret by concatenating a formatted number with a unit suffix, so it is already a String and ret.toString() just returns the same object. Returning ret directly gives the same result.

In the extraction's inner try, the catch (IOException e) { throw e; } clause rethrows unchanged. The finally block still closes fos and is, and the method already declares or propagates IOException. The exception reaches the caller either way, so removing the catch keeps both the close order and the exception type. One existing edge I am not addressing: if fos.close() throws, is.close() is skipped. That was true before this cleanup and stays true after, and fixing it would be a separate, behavioural change.

Renaming beginWord to entryPrefix in addToZip is purely local, since it is a private static parameter. What it holds is the path prefix used for ZipEntry names: "entryPrefix/" for the directory entry, "entryPrefix/name" for files, and the recursive call passes entryPrefix + "/" + file.getName(). The Javadoc refers to the "beginWord/" entry, so it has to be updated to match. Callers pass the argument by position, so none of them need to change. A Java rename could have considered a different shape for the helper, but I'm keeping its structure and return value (the list of regular files written) exactly as they are.

None of this should change observable behaviour, so existing tests should keep passing. If there are none, a round-trip test is worth adding. It would zip a folder "rec" holding "a/b.wav", check that the entry names are "rec/", "rec/a/", "rec/a/b.wav", and check that the returned list contains the file. It would then extract the archive and compare contents, and call the size formatter on a value in the GB branch to pin the "#.00" formatting and " GB" suffix.